If the app is left and resumed partway through a normal quiz, NormalQuizFragment can try to show a flashcard past the end of the quiz list and crash. Leaving and returning mid-quiz or on the results screen should work, and results should be saved only once.

When NormalQuizFragment sets up a question, it reads quizFlashcards[currentIndex] to fill correctFlashcard and correctAnswer. Nothing checks that currentIndex is still inside the list. If the fragment's view is built again after the last answer, for example because the activity went through stop and restart, the index is probably already equal to the list size, and the lookup throws. I want to return early when currentIndex >= quizFlashcards.size, right after pointsPerAnswer is reset. I prefer this to clamping the index, because showing the last card again would let the user answer it twice. The existing flow should then move on to the results screen.

The test should reproduce this situation. I'll pass a callback to the answer helper that runs controller.pause().stop().restart().resume() after each answer. The quiz should then still reach PostQuizFragment with points above zero. In the later results check I'll use restart() in place of start(), so it follows the real way an activity comes back, and I'll confirm that points stay the same.